SimpleAssortmentViewModel is out of step with APIs it depends on. It still treats the edit-order response as holding a nullable Order, and it gets the empty Uid through a getter call. It should use the current forms so the screen builds and behaves as before.

Today editOrderSource and editOrderObserver are typed as ContainerResponse<Order?>. The observer skips null emissions. It assigns editOrder only when e.obj is non-null, and otherwise raises the error event once. The products coroutine builds an empty Uid with Uid.getEmpty() before calling mRepo.getProducts. Related code is moving from getter methods to Kotlin properties and tightening nullability, as with partnerPointId, products and getOrderTypeName. So the repository's edit-order LiveData is probably now ContainerResponse<Order>, and Uid probably exposes empty as a property. Both places here then fail to match.

I'll narrow the generic to ContainerResponse<Order> for both the lateinit source and the observer. That keeps onCleared's removeObserver consistent with the source's type. I'll switch the call to Uid.empty. I keep the e.obj null check: a response with no order must still raise the error once and leave editOrder unset. A test should pin that case, the case where editOrder is set, and getProducts receiving an empty Uid. The repository interface signature still needs a look.